Several comments in Piece refer to "the marker" even though the code they describe works with context.boardController. The stale name misleads anyone reading the bond and settle logic. The comments should name the collaborator the code actually uses.

Near the settle logic, Piece resets `unbonded` inside a check on `context.boardController.isDirty()`. The comment above it says updateBond marks "the marker" dirty. Further down, where a forming slot such as `SlotPosition.formingBL` is promoted to `posBL`, the comment says the slot takes "the marker's" tile type and that only the bottom-left promotion increments "the marker score". The object involved is the boardController, so "marker" is probably an older name that the comments kept. I am replacing it with boardController in these three places and leaving the code itself alone. I will not reword the comments further, because what they say about the reset order and the bottom-left-only scoring is meant to stay as it is.

This is comments only, so nothing can be tested at runtime. The other half of the work is checking that the new wording is accurate. I still need to confirm that updateBond really flags the boardController dirty, and that the score and tile type really live on it. The same kind of stale naming is being fixed alongside this in BoardGrid, LevelScreen and EndOfGameScreen, so I should search for other leftover "marker" references in Piece.